MapObject has static fields with vague names, and the high-score colours go through one called intTable. Someone reading the score screen code can't tell what the field holds. It should be renamed so its role as score text colours is plain, along with similarly unclear MapObject tables.

In this class, the high-score branch (lastKey 18) picks its text colour with MapObject.intTable, indexed 0 or 1 depending on showSecondScores. The loader fills intTable from readIntArray(stream) between the byte reads and the next int array. The only use I know of is as a colour, so the name scoreColors says what it holds. In MapObject I'm also renaming columnHeights to groundRows, levelBonus to comboBonus, actionTable to monsterDrops, and sectionStats and sectionLong to monsterStats and monsterLife. I'm also moving the combo-tier comment so it sits on comboBonus and not on extraCounter.

This is a pure rename. Nothing about the read order, the array contents or the 0/1 indexing changes, and this file needs only the two references updated. A search across the project must confirm that nothing still refers to the old names. The compiler will flag missed uses, but comments like the one naming soulBonus need a manual pass. A test should check that after loading, scoreColors holds the same values the old field did and that the score screen colours are unchanged.